When the server reports a show-photo update time of 0 for a user, meaning that user has no show photo, the user-show image manager still treats that user as having an update time. Any user whose time was fetched from the server comes out as "has an update time", whatever value the server sent. A time of 0 should count as no update time, so that callers do not treat a user without a show photo as one who has one. A test with a seed user that has no show photo should cover this.

At present, `hasUpdateTimeByCache` in `UserShowImageManager` checks whether `mHasUpdateCache` already has the uid. If it does not, the method looks in the local database through the head image DAO. Either way it ends with an unconditional `return true`. The existing comment already says that an entry put by `getShowUpdateTime` counts as true even when its value is 0. So a server reply of `updatetime1` 0 for a uid leaves a 0 in the cache, and the method reports that an update time exists. That is the bug.

The smallest fix is to return whether the cached value is above 0, and to reword the comment to match. I am not changing `getShowUpdateTime` to skip zero values. A cached 0 is still useful, because it records that the server answered and saves a repeat database lookup. The database branch is said to cache only a positive time, which fits the new check. I still need to look at the path where the uid is neither in the cache nor in the database: if nothing is put in the cache, `mHasUpdateCache.get(uid)` probably returns null and unboxing it would throw, so that branch has to leave a value behind or be guarded. Callers that relied on the old always-true result probably also deserve a look.

For the test, I build the manager with `RuntimeEnvironment.getApplication()` and call `getShowUpdateTime` with uid 10003. No seed user has a show photo, so the server answers 10003 with `updatetime1` 0. The test then asserts that `hasUpdateTimeByCache(10003)` is false. This pins down that a zero from the server counts as no update time.